Worn armour pieces must survive a save and reload, and reach the client, exactly as they were equipped. That includes the case where a stack's piece component does not match the slot it occupies. Today the tests only cover stacks whose piece tag agrees with their slot, so a load or sync path that places or rewrites stacks by that tag would go unnoticed. The slot a piece was stored in should decide where it returns.

In SaveSyncTest, the save round trip puts a renamed, damaged iron torso in slot 0 and a leather right boot in slot 7. It saves the player with saveWithoutId, loads a fresh player and checks it with assertSamePieces. It then asserts that slot 0 still carries ArmorPiece.TORSO in GalsaViaComponents.PIECE. The client sync check does the same with an iron waist in slot 3. In both cases the piece component agrees with the slot index. A load or sync path could therefore route stacks by their tag instead of by the stored slot, and the test would still pass.

I will make the two disagree. The torso gets PIECE set to WAIST and the waist gets LEG_LEFT, and each still goes into slot 0 and slot 3. assertSamePieces should then fail if anything re-sorts or normalises stacks by their component. The explicit check that the loaded piece is TORSO no longer fits, so I drop it and rely on the whole-stack comparison. The custom name and the 5.0 armour value stay asserted. I still need to confirm that assertSamePieces compares full stacks with their components, not only the item. The armour-stand part of the test is left as it is.